In the collateral panel, the error label's font is set up with a bare numeric style value of 1. Readers have to know that 1 means bold. The label should keep exactly the same bold look, but the code should state the style by name so its intent is obvious.

The error label in PortfolioStatusCollateralPanel is built in two places. One uses Arial at size 14 and the other uses Dialog at size 14, and both pass the literal 1 as the style argument to the Font constructor. The AWT style constants are Font.PLAIN = 0, Font.BOLD = 1 and Font.ITALIC = 2, so 1 already means bold. The trouble is readability, not behaviour. A bare 1 is easy to misread as "plain" or to copy around with the wrong value. Swapping in Font.BOLD keeps the same value and makes the intent explicit.

I leave the font names, the size, the bounds, the name "ErrLabel" and the visibility alone. Only the style argument changes in both branches. The project may contain other Font constructions with bare integers, which I could grep for, but this label is the scope here. No new test is needed because the compiled constant is identical. A quick look that the error text still renders bold at size 14 is enough.